In the background task of TrackerFriendViewModel that fetches a tracker's friends, one of the two lists is called by the generic name arrayList. Its sibling is loadedList, and arrayList ends up in friendRequestData. A reader has to trace it through both parseFriends calls and the final post to learn what it holds. I want that local variable named for its role, the friend request list, so the pairing with the loaded snapshot is obvious. Behaviour must stay exactly the same.

The worker builds two lists of TrackerFriendFragment.Friend. It parses the server answer from Commons.getFriendByTrack into them. If the result is not RESULT_OK, it falls back to the cached imei + "_friends" preference string. Then it posts loadedList to friendLoadedData and the other list to friendRequestData. That other list is named arrayList, which says nothing about its contents. The one place its meaning shows is the final postValue to friendRequestData, and the comment there speaks of "the request list". So it is easy to mix the two lists up when reading the argument order of parseFriends.

I am renaming it to requestedList. It then reads alongside loadedList and matches the friendRequestData it feeds. I considered restructuring instead, for example having parseFriends return a holder object. That would change parseFriends' signature and possibly other callers, which is more than this naming problem needs. A local rename touches only the declaration, the two parseFriends call sites and the postValue. The argument order stays loadedList first, then the request list. The result codes, the cache fallback and the posting order, snapshot before request list, all stay as they are.

Nothing outside this method references the local, so no other code should need to change. The compiler will catch any missed use. No behaviour changes, so no new test is needed. Any existing test of the get-friends flow should still see the same lists in friendLoadedData and friendRequestData for the server, cached and no-connection paths.